Stepping 2d8 damage down one size currently gives 1d10, the same result as stepping 2d6 down. That skips a step and is wrong under the usual damage progression. Stepping 2d8 down should give 2d6, so small-creature damage for 2d8 weapons comes out correctly.

In StaticData, hashMapSmallDamageDice maps each damage string to the next smaller size. Today both "2d6" and "2d8" map to "1d10". That collapses two steps into one: a 2d8 weapon scaled down lands two sizes lower instead of one. Under the progression the nearby entries follow, 2d8 sits directly above 2d6. The entries "3d6" to "2d6" and "3d8" to "2d8" probably point the same way. So the fix is to change the "2d8" entry to "2d6". "2d6" to "1d10" stays as it is.

The existing comment cites 2d8 stepping down to 1d10 as its example of why the up and down maps are not inverses. I'll rewrite it to give the correct example: 1d10 steps up to 2d8, while 2d8 steps down to 2d6. A test should pin down that "2d8" maps to "2d6" and that "2d6" still maps to "1d10".